The static bind and inflate factory methods in our data-binding classes all read the package-private mapper field on DataBindingUtil directly and hold it under the concrete mapper type. That couples every binding class to an internal field and a generated class. They should go through a public accessor instead, without changing what they return.

Right now each one-argument bind(View) and the short inflate overloads of LayoutInstructionBottomSheetBinding read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl and then never use it. The comments say the read is there to make sure DataBindingUtil is initialized before delegating to the overloads that take a null component. Reaching into sMapper ties these classes to a field that isn't part of DataBindingUtil's public surface, and it forces the mapper's concrete type onto the local's declaration. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() stored as a plain Object. That still touches DataBindingUtil, so the class still gets initialized. It also drops the dependency on both the field and the mapper type. I'm not adding a new initialization helper because the existing public static already does the job.

The delegation itself stays exactly the same. bind still passes null as the component, and the three-argument inflate still forwards parent, attach flag and null. So for a null default component, nothing downstream changes. I need to confirm that getDefaultComponent has no side effects beyond returning the configured component. The same substitution has to go into every sibling binding class, including the Lb header ones, LayoutGenericPreviewDialogBinding, NewUserLocationMapBinding and LayoutLocationAudioBinding. A test should check that each static factory still returns a binding whose root is the inflated view.